When a user uploads an attachment in the many-relation attachment dialog and then deletes it before saving the record, the attachment still appears in the relation list. Saving then writes a DISP_ATT row for a file the user removed. A deleted, unsaved attachment should leave the list at once and never reach the database. A regression test should cover this.

Today the delete action in UploadServlet only adds the row's stored entry to masterForm's delete-many list. That list is probably meant for rows already in the database, so an attachment that was only staged for this edit stays in storeList. manyRelation.jsp keeps rendering it, and the save still inserts it. The fix I want is to drop the entry from storeList at indexFordelete after the delete-list handling. That way the list no longer shows it, and nothing new is inserted for it. I still need to check that the index is valid at that point. I also need to check that removing the entry does not disturb the delete-list branch for rows that were already saved.

For the test, in UploadTest: open a record, open the LoadAttachDialog for DISP_ATT_MD/ATT_FILE, upload a uniquely named file, then delete it. The test asserts that the manyRelation page no longer contains the name, saves, and asserts that DISP_ATT has no row with that ATT_FILE. UploadTest needs the upload-repository lookup, so I am moving it into DisplayData.uploadRepository(). EntityScreenTest's expected HTML changes separately, to the attachment button and box markup.